Apart from English and Italian, the app's languages (German, Swiss German, Spanish, French, Japanese, Polish, Thai, Filipino/Tagalog, Chinese) have no translation tables yet. Users who pick one of them see the German fallback texts. Every supported language should show real translations for all the keys that English has.

Right now this file declares empty delegates for de-CH, de-extended, de, es, fil, fr, ja, pl, th, tl and zh. MobileStrings.get finds nothing in these languages and returns the caller's German fallback. The real tables will probably live in their own files, so the empty stubs have to go here, or the names would be declared twice. Two entries stay here. de-extended has no rule in the code that says how it differs from de, so its delegate stays empty and get falls back to the base table, de. Tagalog doesn't need a second copy, because Filipino is its standard form, so tl_delegate returns fil_delegate().

The tests have to change as well. The old assertion that de-CH returns "Anmelden" goes. Instead, de-CH should match de for ordinary keys and swap ß for ss where the German text has ß. A missing key in de should still return the fallback. A new test walks every supported language and checks that get answers every key of en_US_delegate without falling through to a sentinel fallback.